The app's network callbacks are split across two response types. MainActivity still receives `ApiEvent` from the old event package, while other screens already work with a shared API response type. MainActivity also opens the older "my coupons" fragment from the coupon tab, not the newer coupon-receiving screen. This needs to be brought in line so that MainActivity compiles against the common response type and keeps handling the face-locate store reply (type 147). Tapping the visible coupon tab, which is reported as "SMG_wodeyouhuiquan", should open the current coupon screen.

Right now MainActivity overrides `onSuccess`, `onFailure` and `onError`, each taking an `ApiEvent`. `onSuccess` switches on `event.getType()` and handles case 147 for face-based store location. `onFailure` and `onError` are empty. In the click handler, the branch taken when `currentCoupon` is visible logs "SMG_wodeyouhuiquan" and calls `MyCouponFragment.show(MainActivity.this)`. The other branch calls `ReceiveCouponFragment.show`. Other activities, such as PushScanActivity, are moving from `ApiEvent` to `com.zenbetec.maixiaopu.api.ApiResponse`, so MainActivity has to move with them or the BaseActivity callback signatures will stop matching.

I'll change the import and the three callback parameter types to the api-package `ApiResponse`. I'll keep the method names `onSuccess`, `onFailure` and `onError` as they are. Fragments under ApiFragment are being renamed to `handleSuccess`, `handleFailure` and `handleTimeout`, but PushScanActivity keeps `onSuccess` and `onFailure`, which suggests the activity-side contract keeps the old names. Before I finalize, I still need to check BaseActivity's abstract signatures. The body calls `event.getType()`. Since PushScanActivity uses `getType()` and `getDataObject()` on the new type, the existing case 147 code should compile, but I need to verify any other accessors used inside that branch. For the coupon tab I'll replace `MyCouponFragment` with `ReceiveCouponFragment2`, both in the import and in the `show` call. The analytics key stays the same so the metrics don't break.

Edge cases: the login check around the coupon branch is unchanged, and a user who isn't logged in still goes to `LoadingUtil.startLoginForResult`. A test should confirm that a type-147 response is still dispatched through `onSuccess`. It should also confirm that tapping the coupon tab while logged in, with `currentCoupon` visible, opens `ReceiveCouponFragment2` and still fires the "SMG_wodeyouhuiquan" event.